Leaving the School Demo card with its back button and returning to the invite card shows the wrong window height. The user expects the main window to be the same height it had when the invite card was first shown. Right now that height is not kept.

The invite card test already starts MathOne and presses schoolBtn. It then checks that the card is a Card_school and that app.school.name is "School Demo". It never goes back. Pressing the school card's prevButton should bring back Card_invite. The main frame should then be exactly as tall as it was at first. Probably the school card resizes the frame for its own layout, and the previous size is not restored when it goes back. I still need to look at how cards set the frame size when they are shown, and fix that so the invite card's height comes back. Storing one height value in the test is less fragile than hard-coding a number.

In the test, I record mainWindow().frame.getHeight() before any button is pressed. Then I press the prevButton's btn and assert two things: the card is again Card_invite, and the height equals the value I saved. The test should pin down this round trip. It should not pin down any particular pixel size.